The three shared instances of FieldCheckLambda have names like CHECK_ONE, CHECK_TWO and CHECK_THREE. These names say nothing about which screen each one serves, so callers are hard to read and easy to mix up. Each instance should be named for the content screen it belongs to.

FieldCheckLambda is a three-argument Lambda with three static instances, built with case indices 0, 1 and 2. Each fragment passes one of them into a ContentAdapter. MoviesFragment uses CHECK_ONE, SeriesFragment uses CHECK_TWO, and TvFragment uses CHECK_THREE for its channel adapter. The numbered names only repeat the case index. A reader has to trace call sites to learn that index 0 means movies. I will rename the instances FOR_MOVIES, FOR_SERIES and FOR_TV to match how they are used. The constructor and the caseIndex values stay exactly as they are, so behaviour does not change. I am choosing a rename over splitting the class into three separate lambdas because a split would touch the dispatch on caseIndex. I only want clearer names.

Every reference has to be updated at the same time, or the build breaks. That means the three fragments, and I still need to search for any other users of the old names. In the same pass I am renaming misleading fields in the fragments: in MoviesFragment categories becomes users, and in SeriesFragment the lists become users, genres and xtreamUsers. I am also renaming the loader classes. No test can really observe a rename. The useful check is that the project compiles, and that each fragment still builds its adapter with the same case index as before: 0 for movies, 1 for series, 2 for TV.